Visual search deep links crash the home screen's navigation handling when an index parameter isn't a number. If IMAGE_INDEX or BOUND_INDEX carries something like "abc" or an empty string, the handler throws instead of recovering. A negative number already falls back to the default index quietly. Malformed links come from outside the app and can't be trusted, so a bad index should be handled the same way. The app should still open the product, image or influencer post at the default index rather than failing. This applies to all three visual search entry types.

Today, HomeIntentHandler reads IMAGE_INDEX and BOUND_INDEX from the navigation Bundle as strings and calls toInt() on them. The product, image and influencer paths all do this. The result then goes through isValidPositiveRange(DEFAULT_BOUND_INDEX), and a null anywhere in that chain drops to DEFAULT_BOUND_INDEX through the elvis operator. A missing key therefore already yields the default, and the comment says negative numbers do too. A present but non-numeric string is different: toInt() throws NumberFormatException before the fallback is ever reached. So an untrusted deep link parameter can break navigation outright.

The simplest fix that fits the existing shape is to parse with toIntOrNull(). A bad string then becomes null and flows into the same elvis fallback as a missing key. This keeps every case in one expression and avoids wrapping each parse in try/catch. It also keeps the default-value policy where it already lives. I don't want a separate helper or a different default for bad input. The intent is that "not usable" means DEFAULT_BOUND_INDEX, whatever the reason.

All three builders (getVisualSearchProductNavigationData and the image and influencer equivalents) share this pattern. All four parse sites need the same change, or the crash just moves to whichever one is left. The comment above the product parsing says toInt() throws on non-numeric input, so it has to be reworded to say non-numeric strings also fall back. Edge cases that now default instead of throwing include an empty string, whitespace, decimals like "1.5", and values beyond Int range. toIntOrNull returns null for all of these. Leading "+" or "-" signs still parse, and negatives are left to isValidPositiveRange as before. The UUID(rawInfluencerPostId) construction is a separate concern and I'm leaving it as it is.

Tests should cover each of the three builders with a non-numeric BOUND_INDEX and confirm the result carries DEFAULT_BOUND_INDEX and doesn't throw. The product builder also needs a non-numeric IMAGE_INDEX. Valid numeric and missing-key cases should be checked to make sure they behave as before. An empty-string case would pin down the toIntOrNull behaviour.